The i18n text and description bindings in the pop module's generated binding classes call the i18nText and setI18nDescription adapters through several different classes and packages, which do not line up from file to file. In this card binding, the discount-text branch also has a leftover call to a helper that does not match anything else. Every binding should go through the pop module's own databinding adapters, so that localized labels resolve and behave the same way everywhere.

Right now ItemCardMainBaseBindingImpl applies the static "include tax" and "compare" labels through com.elrobex.mvvm.binding.textview.ViewAdapter.i18nText. It does this only when the full-rebind bit 0x2000000L is dirty. Sibling bindings reach the same method through other classes, such as mcommonlib's TextViewAdapter, mvvm's textview.TextViewAdapter and view.TextViewAdapter, or pop.view.TextViewAdapter. setI18nDescription is just as scattered across several ClickViewAdapter packages. I'll point all of them at com.elrobex.mall.pop.databinding.TextViewAdapter and com.elrobex.mall.pop.databinding.ViewAdapter. The strikeFlag calls stay on mvvm's textview.ViewAdapter, because only the i18n adapters move. In the discount branch under 0x3010000L there is a bare call, viewModelDiscountTextNotViewModelDiscountTextEmpty(viewModelDiscountTextGet). Its result is thrown away, and the real visibility flag is computed by the very next statement with TextUtils.isEmpty. I'm deleting that call, so null and "" keep hiding the discount view as before.

I'm not adding new overloads. Instead, every call site uses the one adapter signature. In the login title binding that means casting the three trailing nulls to Boolean so the call matches the pop i18nText parameters. I still need to go through the other generated bindings not yet touched for any leftover old-package references. A test should check that the include-tax and compare labels still show the localized strings after invalidateAll, and that the discount text view hides for both null and empty values.